Going back and other navigation calls are spread across several differently named helpers. Some are extension calls and some take the controller as an argument, for example popBack, close, and navigateBack(controller). Screens should share one consistent way to navigate back, so the codebase reads uniformly and is easier to maintain.

In ZalvoBexFragment the private navigateBack(Unit) handler calls findNavController().popBack() and then shows the saved snackbar through makeSnackbar with EventTypes.belbeVexSaved. popBack is one of several back helpers used across screens. Others call close(), pass the controller into navigateBack(findNavController()), or import a back helper from a different package. I'm switching this call to the shared navigateBack extension on NavController from the navigation package and replacing the popBack import. Every other back call moves the same way, so nothing ends up depending on the old popBack helper.

The behaviour should stay the same. The screen still goes back first and then shows the snackbar. The private function keeps its name even though it now matches the extension's name. That works because the call has a NavController receiver and no argument, so the right function is picked. I still need to check that the extension really pops the back stack the way popBack did. A test should confirm that the saved event pops the destination and still shows the snackbar.